The AdMob native ad loading in this helper is written against types and methods with opaque short names, such as `c.c.b.b.b.c.n` and a chain of `a(...)` calls, instead of the Google Mobile Ads SDK's public API. The code is hard to read and maintain, and it probably won't build against the real SDK. It should use the SDK's documented native ad loader and request classes and behave the same way: load a native ad for the configured unit ID and route success and failure to the existing listeners.

Right now `NativeAdLoader` keeps the loaded AdMob ad in a static field typed `c.c.b.b.b.c.n`. It builds the loader through `c.c.b.b.b.d_2.a_2(context, AppPrefs.getAdmobNative())`, then calls `a(...)` once with `AdmobNativeLoadedListener`, again with `AdmobNativeFailedListener`, then `a()` to build, and finally `adLoader.a(new c.c.b.b.b.e_2.a_2().a())` to send the request. Which `a` does what can only be guessed from its argument, and it is unclear what those types are. I'll map each step onto the SDK's public API. The field becomes `UnifiedNativeAd`. The builder becomes `AdLoader.Builder`, with `forUnifiedNativeAd` for the loaded listener, `withAdListener` for the failure listener, and `build()`. The request is sent with `loadAd(new AdRequest.Builder().build())`. I'm keeping the same unit ID source and the same listener arguments, so the behaviour stays as it is. I could wrap the odd names behind local aliases, but that keeps the confusion and leaves the rest of the project inconsistent.

The other screens, like `Like_Fragment`, `Scratch_ads_Screen` and `MoreAppActivity`, are moving to the same SDK types, so this file should match them. Anything that reads `admobNativeAd` now needs to expect `UnifiedNativeAd`. I still need to check that `AdmobNativeLoadedListener` implements the SDK's unified-native loaded callback and that `AdmobNativeFailedListener` extends the SDK's `AdListener`, or `forUnifiedNativeAd` and `withAdListener` won't accept them. A test should confirm that a successful load reaches the loaded listener with the given containers and that a failed load reaches the failure listener.